The login and account-input screens decide what to show and do by comparing the chain model's page scene, flow scene, input-field type and verification type against bare integers like 1 through 9. Nobody can tell that scene 5 means a third-party registration or that verification type 8 means binding a new mobile without hunting through other classes. This makes the flows hard to review and easy to break when a number is mistyped. Please make every such check self-describing, with no change to which page appears, which field type is used or which code is requested.

Right now AccountInputActivity runs almost entirely on magic numbers. The static starters set pageScene to 1, 4, 3 or 6. onClick sends the button to a handler by comparing pageScene with 1, 4, 3, 5 and 6. The page setup calls setType with 0, 1 or 2 on the LoginEditText fields and checks scene 8 for the change-mobile title. The send-code paths set pageScene to 2 and pick verificationType 4, 8, 5 or 6 according to scene 5, 8, 2 or 3. The only hints about meaning are scattered Chinese comments such as 换绑手机 or 修改密码, and in a few places comments that just repeat the numbers.

The problem is not a wrong value but that nothing ties one number to one meaning. The same integer means different things depending on the field it goes into: 2 is the verification-code page as a pageScene, forgot-password as a scene, mobile as an input type and OTP login as a verification type. VerifyActivity, AuthLoginActivity, EmailBindClickListener, VerifyCodeCheckCallback and SendCodeClickListener all compare or assign the same raw values on their own. So a typo in one place silently sends a user to the wrong page.

I'll put named constants where each value belongs: page scenes and flow scenes on LoginChainModel (PAGE_SCENE_INPUT_ACCOUNT, PAGE_SCENE_VERIFICATION_CODE, PAGE_SCENE_INPUT_PWD, PAGE_SCENE_INPUT_MOBILE, PAGE_SCENE_INPUT_EMAIL, PAGE_SCENE_INPUT_EMAIL_MOBILE, SCENE_FORGOT_PWD, SCENE_CHANGE_PWD, SCENE_THIRD_REGISTER, SCENE_EMAIL_REGISTER, SCENE_CHANGE_EMAIL, SCENE_CHANGE_MOBILE and the others), field types on LoginEditText (TYPE_ACCOUNT, TYPE_PASSWORD, TYPE_MOBILE), and verification types on VerificationModel (THIRD_REGISTER, BIND_MOBILE_NEW, FIND_PASSWORD, CHANGE_PASSWORD). Any of these that already exist I reuse rather than define twice. The other way the code hints at would be enums, since the fields look like closed sets. But pageScene and scene are probably carried in a Parcelable/Serializable model through the intent extra "bundle_key_chain" and are compared with == in many files, so switching the field type would touch serialization and every caller at once. Int constants keep the model's shape and the wire values exactly as they are.

The edge cases are about keeping behaviour. Each constant has to carry exactly the old value, or a flow quietly breaks. The scene-6 branch in onMobileInputFinished assigns verificationType 1, and the fallback in the verification-type helper assigns 0. I'm leaving those as literals for now because I haven't confirmed the right VerificationModel names for them, so their behaviour stays the same. The order of the else-if chains and the fact that unmatched values are ignored stay the same as well. So does the mobile prefill for scenes 5 and 6 after the per-page setup. Comments that list the numbers ("5 → 4, 6 → 1, 8 → 8") can stay as a map back to the values. The double showProgressDialog in sendVerificationCode is outside this cleanup and I'm not touching it.

Since the same numbers appear elsewhere, the other screens have to move in the same pass so they don't drift apart. That means the VerifyActivity checks, including the 30000l countdown becoming LoginEditText's verification-code time constant. It also means AuthLoginActivity's bind and unbind paths, the email-bind listener, the code-check callback and the OTP send listener, plus any other files that compare these fields, which still need a look. I need to import VerificationModel here.

A test should pin the value of each new constant to the number it replaces, for example PAGE_SCENE_INPUT_MOBILE equals 4, SCENE_CHANGE_MOBILE equals 8, TYPE_MOBILE equals 2 and BIND_MOBILE_NEW equals 8. Beyond that, the starters should set the expected pageScene on the intent's model, and each scene should go to the same handler and request the same verification type as before.